The city screen tests still rely on their own helpers in CityUi for clicking views, following to the next activity, finding the root view and reading text. Other test packages keep near-duplicates of the same helpers. These should come from one shared place, so that behaviour stays the same across suites and fixes land once.

CommitmentAndLinkageTest statically imports click, next, root and text from CityUi. The test itself opens the commitment list, clicks textViewRight, follows to XinYongQianActivity, checks the title and taps tijiao. TestSupport already provides startNext, and other suites are moving to the shared click, text and root in TestSupport. So CityUi's copies can be dropped. I repoint the imports in this test to TestSupport and rename next to startNext at its single call site. clickText, layout and texts stay on CityUi for now. They are more specific, and texts probably differs from the shared shownTexts or visibleTexts, so I keep that question out of this change.

The edge case is behaviour. TestSupport.click must still get past the ButtonUtil click guard and idle the looper the way CityUi.click did, otherwise the tijiao tap or the "上传成功" toast check could flake. That needs a look. CityUi's own resetClickGuard and post are also moving to TestSupport, so the helper set should match. No new test is needed: this test passing unchanged is the check that the shared helpers behave identically.